The BMP loader only reads files whose info header is exactly 40 bytes and whose pixels follow the palette with no gap. Many image tools write larger info headers, such as the 108-byte version. For those files the loader reads part of the header as the palette and misplaced bytes as pixels, so the colours come out wrong or garbled. It should find the palette and pixel data where the file itself says they are. Also, when a read fails, the file is left open. It should be closed before the error is reported.

At present the method reads 14 bytes of file header and 40 bytes of info header. It then continues from the current stream position. For 24-bit images it reads the pixel rows next. For palettized images it reads the colour table next and then the pixel rows. The comment says this directly: pixel reads continue from the position right after the 14 + 40 header bytes. The method already parses infoSize from the info header, but it does not use that value for positioning. It also ignores the data-offset field at bytes 10–13 of the file header.

That is the cause. When infoSize is larger than 40, the extra header bytes get read as palette entries or as pixels. Every later byte is shifted. Even with a 40-byte header, a file that places padding between the palette and the pixels gets misread.

My fix is to parse dataOffset from bf[10..13], little-endian, the same way size is built from bf[2..5]. Before each read I seek explicitly using fin.getChannel().position(). The colour table starts at 14 + infoSize. The pixel data starts at dataOffset. I prefer absolute positioning to skipping the difference with fin.skip(), for two reasons. It does not rely on how far the earlier reads happened to get, and the earlier reads can be short, since their lengths are not checked. It also handles gaps before the pixel data the same way as a large header. The channel is already in use to get fileLength, so seeking through it fits the existing code. Setting the channel position on a FileInputStream moves the stream's read position, so the fin.read calls pick up from there.

There are five read sites that need a seek. The 24-bit pixel read goes to dataOffset. The two colour-table reads, for the 8-bit and the 1-bit/colnum path, go to 14 + infoSize. Their two matching pixel reads go to dataOffset. A dataOffset or infoSize past the end of the file does not throw on seek. The read then returns -1 or fewer bytes, and the existing behaviour for short reads applies, leaving the buffer zeroed. A negative dataOffset, from a high bit set, would make position() throw IllegalArgumentException. That is caught by the general handler and reported as code 2, which is acceptable.

The second issue is the catch block. It throws BMPImageProcessorException(2) without closing fin, so every malformed file leaks a descriptor. I will initialise fin to null and close it quietly in the catch before rethrowing. This covers checkSize failures and index errors alike. A try-with-resources block or a finally clause would be tidier, but the success path already closes fin explicitly. Guarding the close in the catch is the smallest change that keeps the existing structure.

For tests, the helper that builds BMP files needs an info-header-size parameter. It should pad the header with zeros beyond 40 bytes and write the real data offset, 14 + header + 4 × palette length, instead of zeros. One test should decode the 10×30 24-bit image with a 124-byte header. Another should decode the 3×2 8-bit image with both a 40-byte and a 108-byte header and expect identical pixels. Together these pin down both the palette offset and the pixel offset.